The speaker list adapter loads each avatar through Glide calls with short, unclear names such as c(), l(), g() and B(). That makes it hard to see what each call does. Loading should read as the standard Glide API, matching the other adapters being cleaned up, while keeping the same behaviour: center-crop, a default head as placeholder and as error image, loaded into the head image view.

In onBindViewHolder I build a RequestBuilder<Drawable> from Glide.with(context).load(zbcover). Then the chain calls c(), l(R.drawable.default_head) and g(R.drawable.default_head), and passes the result through a_2.l(...).B(imgHead). Reading the other adapters, the same shape maps to centerCrop, placeholder, error and into. The UserWorks adapter is one example: its m(unlogin_head) and g(unlogin_head) become placeholder and error, and c() becomes centerCrop. By the same pattern, here l() is probably the placeholder and g() the error drawable. So I swap in the readable names and keep the argument order and drawables.

I leave the a_2.l wrapper alone because its role is unclear. Dropping it could change behaviour, so it still needs a look. Unlike RealPersonRecycleAdapter, this chain sets no cache strategy, so I add none. To check the result I would bind a row and confirm the image is center-cropped. It should show default_head while loading, and again when zbcover fails or is empty.